The second Hi album presenter no longer builds. It still depends on the old networking and utility package, on scheduler and fragment-manager types whose names are unclear, on directory and model constants that have been consolidated, and on a lifecycle hook the base presenter no longer declares. The sibling Hi presenters have already been moved to the shared core library and the single camera-model field. This one needs the same treatment so the album screen compiles. Listing, the per-model display rule, and the download command must behave exactly as they do now.

Today `HiAlbumPresenter2` loads the album in two steps. `release()` clears `devices`, sets `AppConstants.ListMode.dir` from `AppConstants.dirs[1]`, and asks the model for a thumbnail count. It then hops threads through `b_2.b()` and builds a `CameraApi` with `ApiFactory.create` to call `listDirFiles(dir, 0, count - 1)`. It hops back through `io.reactivex.y.b.a_2.a()` to fill the list. `refresh()` does the same for `dirs[3]` without clearing. A separate method sends command 4003 through `ApiFactory.createPhoneApi`. `openPlayer` takes a `g`, and there is an empty override named `release7`. Those names are unclear and no longer line up with what the rest of the project expects.

The cause is a library move that this file has not followed. The shared package now provides `ApiClient`, `RxSchedulers`, `Logger`, `ToastUtils` and `FileUtils` under the core namespaces. `AppConstants` exposes `fileListTypes` and a single `cameraModel` field. The sibling presenters, `HiAlbumPresenter` and `HiRecordAlbumPresenter`, are being rewritten against exactly those names in the same pass. They use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `FragmentManager` and `ApiClient.create`. I will mirror them rather than invent a local adapter, so the three Hi presenters stay readable side by side.

For threading, I want the listing request on `Schedulers.io()` and the result on the Android main thread. That matches the intent of the existing two `observeOn` calls and what the siblings do. `ApiFactory.create` maps onto `ApiClient.create` with the same base URL. `createPhoneApi` has no separate counterpart in the new client, so the 4003 call also goes through `ApiClient.create` on its own host. I still need to check whether the old phone-API variant set different timeouts or interceptors, because its result is only logged and a silent difference would go unnoticed. `openPlayer` takes `FragmentManager`. The empty `release7` override becomes `onStart`, which is probably the hook `HiSettingsPresenter` now declares; I will confirm that against the base class.

The constants need the most care. I am assuming `fileListTypes[1]` and `fileListTypes[3]` hold the same folder names that `dirs[1]` and `dirs[3]` did. The record presenter uses indices 0 and 2 of the same array, which fits that layout, but I still want to compare the array contents before relying on it. The model gate is subtler. It currently tests `productModel.equals("GS63E-Xblitz")` but `deviceName.startsWith` for "Z380" and "G55H". After the move all three checks read `cameraModel`. If those two old fields ever held different strings for one camera, which models show the first directory alone could change. The siblings already treat `cameraModel` as the single source for both kinds of check, so I will follow them. I will also check where `cameraModel` is populated.

The edge cases otherwise carry over unchanged. The count is still parsed with `Integer.parseInt` and the range still ends at `count - 1`, so "12" requests 0 through 11. A missing or non-numeric count still fails in the flatMap. A null reply still adds nothing. `refresh()` still appends after whatever `release()` loaded. The download list in `openPlayer` is still built walking backwards from the end.

Any other callers of `openPlayer`, or anything that relied on `release7`, have to move to the new names too; I still need to look for those. A test should pin down the following: the listing request uses index 1 in `release()` and index 3 in `refresh()`; the range runs from 0 to count minus one; the GS63E-Xblitz, Z380 and G55H rule decides between showing the first directory and waiting for `refresh()`; and results arrive on the main thread.